When a logged-out user tries a deposit action, the prompt's "前往登录" button opens the auth screen by passing a bare `1` as the page selector. Which auth page that means is unclear. The login destination should be stated by name, matching the other cash screens, so it stays readable and correct.

In DepositWayFragment, the click handler checks `LoginChecker.isLoggedIn()`. If the user is logged out, it shows a tip dialog whose button calls `AppNavigator.toLogin(cashActivity as FragmentActivity, 1)`. The literal `1` is meant to pick the login page of the auth flow. Nothing at the call site says so, and if the auth screen's page numbering ever changes, this call would quietly open the wrong page. RechargePageFragment has the same literal, and elsewhere raw RxBus codes such as -1024 and -1028 are being replaced with AppGlobals constants, so this is part of a broader pass to remove magic numbers.

I will import `AuthActivity` and pass its login-page constant, `PAGE_LOGIN`, instead of adding a local constant here. That keeps one source of truth next to the code that reads the value. I am assuming `PAGE_LOGIN` is defined as 1 so behaviour does not change. I still need to confirm that value, and a test should pin that tapping the button opens the login page and not some other auth page.